The clear-all confirmation dialog in the editable video list fragment calls the support AlertDialog builder through cryptic short names like a, b and c. This makes it hard to tell which text ends up where. It should read as ordinary AlertDialog.Builder code without changing what the dialog does.

Right now showClearAllDialog builds an android.support.v7.app.d.a_2 with the AppCompatAlertDialogStyle theme. It then calls a(title) only when the title is non-null, b(message), a("Yes", listener) whose listener ends with adapter.clear(), and b("Cancel", null), and finishes with c(). Because a and b are each overloaded for both the text fields and the buttons, a reader has to count arguments to guess which is which. That guesswork is the real problem. I read them as title, message, positive button, negative button and show, which matches the way the RateUs dialog is being renamed alongside this.

I'm keeping the fully qualified android.support.v7.app.AlertDialog.Builder rather than adding an import, so the rest of the file stays as it is. The null-title check, the theme, the button labels and the listener stay the same. Other files using the same short names (Picasso, OneSignal, RecyclerView adapters) are being renamed in the same pass, so the build has to resolve against the real library APIs. A test should confirm the dialog shows the given message, leaves out the title when it is null, and that "Yes" runs the clear while "Cancel" only dismisses.